The invite click handler works, but it is hard to read and maintain because it calls fragment and helper methods through short, unclear names such as b1, n1, N, FileProvider.b and findCachedView, plus opaque assertion and error helpers. Rewrite it to use the standard fragment and AndroidX calls directly, with no change in behaviour. An empty link must still do nothing. A non-empty link must still save the banner, show progress, open the share chooser with the text and banner image, and always hide progress afterwards. The other branch must still finish the host activity.

Today the share branch of onClick casts this.fragment to CoinFragment2 and gets linkText through findCachedView, then asserts it is non-null with p1.q.c.i.d. It gets the context with b1(), builds the stream Uri with FileProvider.b, launches the chooser with n1(), and reports a launch failure through m1.a.a.o.q. Progress is toggled with BaseProgressFragment.showProgress$default and a mask of 6. The else branch finishes the activity returned by N(). None of these names says what it does, so the block is hard to check. I want each call to use the plain API it stands for: requireView().findViewById, requireContext(), FileProvider.getUriForFile, startActivity and getActivity, with hostFragment typed as androidx.fragment.app.Fragment.

For showProgress, I think a mask of 6 means the second and third arguments take their defaults, so the 0 and false passed there were only placeholders. I plan to call showProgress(show, 0, true) directly. That only keeps behaviour if the defaults really are 0 and true, so I still need to check the declaration in BaseProgressFragment. That method also has to be reachable from this class with this signature.

I am dropping the null assertions. requireContext() already throws when the fragment is detached. getExternalStorageDirectory is unlikely to return null in practice. The one case that changes is a missing linkText view. It used to fail with a named assertion, and now it would fail with a plain NPE on getText, which I accept. In the catch block I replace the error helper with kotlin.ResultKt.createFailure and ignore its result, so the throwable is still swallowed. What matters is that the try/catch stays, so progress is always hidden after a failed launch. I will keep the comment noting that the stream path must match the file saveBannerImage writes.

A test should cover three things. With an empty linkText there is no progress and no intent. With a non-empty link, progress shows, a chooser intent is sent with text/plain, the invite message and a content Uri, and progress is hidden afterwards. If startActivity throws, progress is still hidden. The else branch should finish the activity and not crash when getActivity() is null.